Several test classes each read a view's status background colour in their own way, by casting the background to GradientDrawable and taking its default colour. AgendaDetailTest has a private helper for it, AgendaTest and ParticipantTest inline the same expression. The tests should share one way of reading that colour, so a change in how status backgrounds are drawn only has to be handled once.

AgendaDetailTest has a private `color(view)` that casts `view.background` to GradientDrawable and returns `color!!.defaultColor`. It uses this to check that the check-in button is `colorDef` while the countdown box is visible and `colorSucceess` once the agenda has started. AgendaTest repeats the same cast inline for the status TextView, and ParticipantTest repeats it inside its `statusColor(row)`. That is three copies of one fragile assumption: the background is a GradientDrawable with a non-null colour. If the drawable type changes, all three fail separately and each has to be fixed.

All three classes extend AppTest, which already holds shared view helpers such as `row` and `text`. I'll add a public `backgroundColor(view: View)` there with the same cast and `!!`, so behaviour is unchanged, including the exception when the background isn't a gradient. In AgendaDetailTest I delete the private `color` and call `backgroundColor` at both assertions. The GradientDrawable import then becomes unused, so I drop it. AgendaTest and ParticipantTest get the same swap, with ParticipantTest keeping `statusColor` as a thin wrapper. The assertions stay as they are, and the existing colour checks confirm the refactor still holds.